GetTagsRequest has not kept up with the request-layer consolidation and no longer fits the shared ApiRequest base class. It should extend that shared base and read tags through the current session and tag-store API. The GetTags call must still send the ids of the locally saved tags.

Right now GetTagsRequest imports ApiRequest from the usecase package and overrides buildRequest. It reads the saved tags through store.getTagStore().getSavedTags(), collects each tag's id, and treats a null saved list as no tags. The sibling requests and GetTagsUseCase are moving to the base in the request package, which uses buildMessage as its build hook. GetTagsUseCase now reads tags through session.getTagStore().getTags(). If this class keeps the old import and hook name, it probably stops compiling, or its override no longer connects to the base. So I am making it match the rest instead of keeping a compatibility shim in the old package.

The body stays the same. It still creates a new GetTagsReq, still fills a list of tag ids, and still guards against a null list, because getTags may return null just as the old accessor could. GetTagTopologyRequest and VerificationTagsUseCase still refer to store, so I need to check which field name the base really exposes. A test should check two cases: saved tags produce their ids in order, and a null saved list produces no ids.